The shared vector of server replies in ServerTask is named highScores. It also holds the recommended-games list, which screen 59 shows, so the name misleads anyone reading the code. It should get a neutral name that fits every list the server returns, with no change in behaviour.

Today ServerTask.highScores is one static Vector with two writers. BaseScreen fills it with numbered "rank. name score" lines when it reads the high-score reply. ServerTask's M7RecommendGame branch replaces it with a new Vector of count UTF strings, after rejecting a negative count. Screen 44 reads it as the high-score list and screen 59 reads it as the recommended-games list. The name describes only the first use, and the comment in the recommend branch even says the game names are "kept in highScores". A better fix in principle would be two separate fields, one per screen. That changes how the data flows, though, and I only want to fix the naming, so one shared field with a general name such as resultList is enough.

The rename has to reach every reference. In ServerTask that is the declaration, the two writes in the recommend branch and the comment. In BaseScreen it is the assignment after reading scores and the list for cases 44 and 59. Any other reference to ServerTask.highScores elsewhere in the project also needs a look, or the build breaks. Nothing about behaviour changes, including the negative-count IOException path. So a test only needs to confirm that screens 44 and 59 still show their lists after the matching server replies.